The generated `$value$` map classes, `$value$Flush` among them, cast results they delegate to MapValueImpl back to types they already have. Examples are `(V)` on `super.get`, `super.putValue` and `super.remove`, and `(K)`/`(MapValue)` elsewhere. These redundant casts add compiler and IDE noise and should go, with no change in behavior.

In `$value$Flush`, the `default` branches of `get`, `putValue` and `remove` forward to the MapValueImpl superclass and wrap the result in `(V)`. The class extends `MapValueImpl<K, V>`, so those calls probably already return `V`. That would make the cast redundant, and it hides real unchecked casts among harmless ones. The named-field branches, such as returning `(V) this.lhsOp`, are different: those fields are not typed `V`, so those casts stay.

I drop only the casts on the superclass calls. Keeping one cast style across all branches would be tidier, but those branch casts are what makes the code compile. The same pattern runs through the sibling generated classes: FPLoad, FieldLock, FieldAccess, BPlatformType, BRecordField, BObjectType, BTableType and VariableDcl. Decimal, ConstantLoad and ConstPool likewise have needless `(K)` key casts and `(MapValue)` casts in `$init`. Compilation is the main check. Existing map get/put/remove tests should pass unchanged, because runtime behavior is the same.